The board screen reads the signed-in user from its own copy of the session class, so it can disagree with the other screens. It should use the one shared session and put the saved pay mode back whenever the session does not have one yet.

Right now BoardActivity imports UserSession from the user package. Other screens import one from other packages: app.user, account, fb, state, store and app.session. The shared class now lives in session.UserSession, and it still exposes the static instance field this screen uses, so switching the import should be enough for that part. The guard in onCreate is the other problem. It calls restoreSession only when isLoggedIn() is true, which ties restoring to login status. What matters is whether a pay mode is already present in this process.

The shared class has isNotLoaded(), which is true while memberType is empty. PlayActivity guards the same restoreSession call with it, so I'll use the same check here and keep both screens consistent. I'm sticking with restoreSession rather than the restore or applyPayMode aliases. If the stored pref is empty, nothing should happen. If a value is already set, it should not be overwritten. A test should pin three cases:
- A fresh session with a non-empty pref ends with the member type equal to AppUtils.encryptPrimary of that pref.
- A session that already has a value keeps it.
- An empty pref leaves the member type empty.